The image-loading class imports PPConfig$ApiServer and uses it to choose the server for its RequestProcessor. That form of the name is not the normal way to reach a nested type from Java source. This class, and the code that uses PPConfig's nested types, should compile against ordinary nested names while still always targeting the REAL server.

Right now ImageGetter imports com.brareno.core.PPConfig$ApiServer. Its static initializer builds its RequestProcessor with PPConfig$ApiServer.REAL, right after resetExecutor(). PPConfig is being changed to declare ApiServer, PG, ScreenOrientation and OptionalConfig as members nested inside it. Once that is done, the dollar-sign names no longer match any type that source code can import. So this class has to import com.brareno.core.PPConfig.ApiServer and refer to ApiServer.REAL.

I'm importing the nested type directly, not importing PPConfig and qualifying every use. Only this one reference needs it, so the short name keeps the initializer easy to read. The purchase activity uses the qualified form instead, which is fine either way. Behaviour should not change: the processor still targets REAL whatever the PPConfig instance says, as the ApiServer doc comment notes, and resetExecutor() still runs first. Other files that still use dollar-sign names probably need the same update. A test should check that ImageGetter's class loading builds a processor aimed at REAL.